`getCanvasViewHolder` in `CanvasView` reads its weak reference twice: once to decide whether a drawer still exists, and again to fetch it. If the drawer is collected between those reads, no drawer is reset or returned. The method should always hand back a usable drawer.

Right now `getCanvasViewHolder` checks `canvasViewHolderRef.get() == null` to decide whether to build a new `CanvasDrawer`. If the check fails, it calls `canvasViewHolderRef.get()` a second time to obtain the drawer it will reset. A weak referent can be cleared by the collector between those two calls. The later `canvasDrawer != null` guard then skips the reset, and the caller probably gets nothing usable, even though the first check suggested a drawer was alive. That gap is the bug.

My fix is to call `get()` once, hold the result in a local variable, and branch on that variable. The local is a strong reference, so the drawer cannot be cleared while I use it. If it is null, I create, store and return a fresh drawer. Otherwise I reset and reuse it. A second null check only repeats the same race.

The existing trailing null guard becomes redundant but does no harm. A test could clear the reference and confirm that a new, non-null drawer comes back without being reset. It should also confirm that a surviving drawer is reset and returned.